When unpacking a packed archive into a jar fails partway, the installer leaves the input stream and the output file handles open. Handles leak on every failed file, and the half-written jar can stay locked, which matters on Windows and when many archives are processed in a loop. Both unpack paths should release their streams whether the unpack succeeds or throws.

In both unpack paths the code opens an InputStream from Files.newInputStream, a FileOutputStream on the destination, and a JarOutputStream wrapping it, then calls unpacker.unpack. The close calls come only after a successful unpack. If unpack throws, control jumps to the catch, which logs the error, and none of the three streams gets closed. In the loop over gz[] this means one leaked pair of handles per failed archive. It also keeps dest open, so the partial jar stays locked until garbage collection runs.

I'll wrap the three resources in try-with-resources in both places. I'll keep the existing flush and close calls inside the block: closing a JarOutputStream or the stream from Files.newInputStream twice does nothing, and they keep the output flushed before the automatic close. Resources close in reverse order, so out closes before fostream, which finishes the jar footer before the file closes. gz[i].delete() and sw.delete() stay after the block, so the source is still deleted only on success, as the comment says. A test should make unpack throw and then check that the destination file can be deleted or reopened right away, and that the source archive is still there.